The board view model has grown into one long class in which nearly every layout method launches three inline coroutine lambdas per card to snap or tween rotation, scale and offset. The same target math, such as raising playable cards by the stack offset or placing seat cards just past the table edge, is repeated across many branches. The deal sequence and the per-seat reset sit inline too. This is hard to read, review and test. The animation and sequencing bodies should live as separate routines in the same package, and every card should end up exactly where it does today, with the same timing.

Right now each layout method in GameBoardViewModel, including the table layout, arrangeHand's placement loop, the per-zone branches of move, and computeHand's placement, launches three coroutines per card on coroutineScope. Each one calls snapTo or animateTo with a tween. The targets are computed inline: playable cards get -TableView.stackOffset added to y, play-zone cards land at offsetY - 50 at TableView.playScale, and seat cards go to half the hand extent plus half a card from centre. dealHands launches a private completeHands. resetHighlight launches a `when` over card.position that snaps offsets and relabels CurrentPlayer cards to Hand. collectHandCards launches a lambda that waits 150 ms per hand card unless resuming, then calls sendDealEndReady on a MultiplayerGame held through a WeakReference.

The problem is purely structural. The same offset expressions appear in many branches, and the timing arguments are easy to mix up. The first layout takes a duration of `delay` and a start delay of `delayIncrement`, while computeHand's start delay depends on highlightCartouches. My plan is to move every lambda body into a named suspend function in this package and have each call site launch that function with the values it already computes, namely xOffset, yPosition, delay, delayIncrement and highlightCartouches. The launch calls stay in the view model, so the three animations per card still run in parallel on the same scope. Because the tween import and the Offset import are then no longer needed here, I drop them.

I use top-level functions rather than private members because the bodies only need the card and a few numbers. Where they need handWidth, handHeight, findCardView or cards, I write them as GameBoardViewModel extensions or pass the view model in as this@GameBoardViewModel. The deal sequence moves out as an extension too. That extension calls collectHandCards from another file, so collectHandCards has to become internal. Its own body moves into a routine that takes the WeakReference and the hand list, which keeps the collected-game check intact.

Edge cases come down to preserving arguments exactly. The zero-delay branches must keep snapping rather than tweening, and the resuming path must still skip computeHand, move, arrangeHand and every delay before collecting the hand. In computeHand, the start delay must stay delayIncrement only when highlightCartouches is set and 0 otherwise. In the first layout the extracted offset routine receives the duration before the start delay. I have to check that the parameter order matches, even if the parameter names read oddly. The play target still needs the -50 lift and playScale inside the extracted routines, and I'll confirm that when writing them. The Waiting case in the reset keeps the CurrentPlayer offset but must not relabel the card.

I also update the class comment so it says the bodies now live in this package's files. Other callers of completeHands or resetHighlight probably don't exist beyond what I'm touching, but that still needs a quick search. Any subclass overriding resetHighlight still sees the same open method.

Tests should pin down the final transformation values, not the structure. A playable hand card ends stackOffset higher than a non-playable one. A seat card for each of Player1, Player2, Player3 and CurrentPlayer lands at ±(extent/2 + card/2) on the right axis. Play cards end at playScale with the given rotation. Resuming deals collect the hand without waiting. With highlightCartouches off, computeHand cards start immediately, and with it on, the n-th card waits delay·n.